Every request method in the data access class repeats the same server endpoint address as a string literal, and each one also spells out its server method name inline. Changing the server address, or moving to another environment, means editing dozens of identical strings, and a typo in one of them fails silently. Request targets and method names should come from the project's single shared source of endpoint definitions. Behaviour must otherwise stay the same. Misleading local and parameter names in the profile update and download report methods should also be made accurate.

Each public method in DataUtil follows the same pattern. It builds a local url from a hard-coded endpoint literal, fills a HashMap with Json.METHOD plus request-specific keys, calls mNetUtil.executePost, and parses the result into a BaseModel, ArrayModel, UserInfo or HeadPage. The endpoint literal is identical in every method, from CheckLoginInfo down to GetAfterDown. The method name is also an inline string, such as "CheckLoginInfo", "GetRank", "Report" or "addUserView".

The problem is duplication. There are more than twenty copies of the same address and more than twenty inline method names, and nothing ties them to the server contract. The project already has UrlUtil for endpoint definitions, so I will point every url at UrlUtil.ROOT_USER. I will replace each method string with the matching UrlUtil constant, for example CHECK_LOGIN_INFO, GET_PROVING, INTEGRAL_SIGN_IN, ME_INTEGRAL, GET_AFTERDOWN and DREDGEFLOW. No other file changes here, so I need to confirm that UrlUtil already declares every one of these names. I also need to confirm that each value equals the string it replaces; otherwise the request sent to the server changes. The less obvious pairs deserve a careful look: "GetGameById" against GET_DETAILS, "Report" against INTEGRAL_SIGN_IN, "addUserView" against FEED_BACK_INFO_BY_ID, and "GetUserAllScoreByUserId" against ME_INTEGRAL.

One case is not a plain substitution. GetGameBySelect currently sends "GetGameByName", the same method as the search call, but with no name, start or end parameters. It is unclear whether that reuse is intended. Giving it its own constant, GET_GAME_BY_SELECT, makes the intent explicit. What the server receives then depends on that constant's value, so I will check it before assuming the request is unchanged. GetRecommendBanner and GetRecommend both send the recommend method, and GetProving and GetForgetProving both send the proving method. These stay shared, now through the same constant, and differ only in their other parameters.

I could have kept the url literal and only hoisted it into a private static field in this class. Moving the method names alone would also have been possible. Both options leave the address owned by the data layer and split endpoint knowledge across two places. Using the shared constants keeps a single definition that any other caller can also use.

While I am in these methods, I will fix two names that mislead readers. In UpDateUserInfoByid, the JSONObject called user2 becomes userJson. Its contents, the guid, pic, nickname, talk, birthday, address and sex fields, and its serialization into Json.USER_JSON stay the same. In GetAfterDown, the parameter iswifi is sent under Json.IS_3G, so the name suggests the opposite meaning of what the server receives. I will rename it to is3G. The order and type of parameters stay the same, so existing callers compile unchanged. Callers should still be checked to see whether they pass a wifi flag or a 3G flag. A caller that passes a wifi flag would probably be sending an inverted value.

A test should stub mNetUtil and capture the url and map passed to executePost for each public method. It should assert that the url equals UrlUtil.ROOT_USER and that Json.METHOD holds the expected server method string. The per-request keys, such as Json.CODE_NUM being "0" or "1" for the two proving calls, must stay as they are. It should also pin down the JSON body built for the user-info update, and what GetGameBySelect now sends.